The VCL panel's refresh handling compares the manager's active panel against the bare number 1 and resets it to 0. Those magic numbers hide which panel is meant. The comparison and the reset should use named panel identifiers so intent is clear and consistent with the other ATM panels.

When a refresh this panel did not start arrives, the code reads ATMManagerPanel.instance(m_neName).getActivePanel() into vpipan. It shows the "VCL" refresh-close message only when the value is 1. In either case it removes itself from its JPanel parent, calls setActivePanel(0) and then updateUI. The numbers 1 and 0 are meaningless on their own. The sibling panels use 2 for VPL, 3 for VC group, 4 for cross connects and 5 for services, and all of them are being moved to named constants on ATMManagerPanel. So I swap 1 for SHOW_VCL and 0 for NO_PANEL here too, and rename vpipan to activePanel, since the old name is unclear and suggests VPI.

Behaviour must stay the same. SHOW_VCL and NO_PANEL need to equal 1 and 0, which I still need to confirm in ATMManagerPanel. The existing hazard stays as it is: getParent() returns null if the panel was already removed. I update the comment to name the constants. A test should check that the message appears only when the active panel is SHOW_VCL and that the active panel ends as NO_PANEL.